When buying a chapter from the reader's buy page fails, for example because the server can't be reached, the failed purchase must not carry over. Moving on to the next chapter afterwards should open it without quietly buying anything or charging the reader's balance.

The buy page offers a checkbox option and a buy button. If the purchase request fails, the reader probably keeps the pending buy, or the checkbox choice, as live state. When the user then taps next chapter, that leftover state seems to fire a purchase on the way. That is a charge the user never confirmed for that chapter. The fix belongs in the failure path: once a buy request errors out, whatever it set up should be dropped, not kept for the next chapter load. I still need to check where the ReadActivity and PageLoader code holds that state, and whether the checkbox's auto-buy choice is also involved.

The test credits account 10001 with 100 and opens book 2 until the buy page shows its checkbox. It stops the backend and taps the buy button, then restarts the backend with AppHost.startBackend() and credits again. It clicks next chapter and waits for the loader to reach chapter position 4 with STATUS_FINISH. It then asserts that BookFileUtils.isChapterBuy("2", "2005") is false and that userinfo still reports money 100.